Code across the app reads "current time" through several differently named clock accessors (now, currentTimeMillis, getCurrentTime, a loader manager's server time, a time provider). Download start times and the rest should all read the same server-synchronized time through one consistent accessor, so durations and comparisons agree.

In DownloadManager, both resolveAndDownload and startDownload stamp task.startTime with AppContext.instance.serverClock.now(). Elsewhere, callers use currentTimeMillis(), getCurrentTime(), appState.clock.now(), timeProvider.getCurrentTime(), or loaderManager.getServerTime(). Some of these names probably point at different clocks. Mixing them is risky where a start stamp from one is later subtracted using another. The download log duration is one such case: it computes serverClock time minus st, and its comment requires st to come from that clock. I want every caller on the server clock's getServerTime(), with the response Date header fed in through setServerTime.

Here that means swapping both startTime stamps to getServerTime(). The same swap goes into every other caller project-wide, including StudyTimer, VoiceLineView, and the lecture end-time checks. A test should confirm that a download's start stamp and the logged duration come from the same clock, so the elapsed time is non-negative and consistent. It also has to account for getDate() possibly returning 0 when no Date header is present.